The vehicle photo screen no longer fits how the driver session exposes its data. The actor's profile and profile extra now probably come back as general types, and the extra's car-picture requirement can be missing (null) rather than false. Also, choosing "go to app settings" after a denied permission just closes a view, so the driver never gets a chance to grant the permission. The screen should load the vehicle reliably, treat a missing requirement as "not required", and send the driver on to grant permissions.

The presenter reads getServiceActor().profile.vehicle and profileExtra.requiredCarPicture directly and assumes both are driver-specific types. Other presenters, such as the license edit screen and the new work profile screen, now cast profile to DriverProfile and profileExtra to DriverProfileExtra, so the actor probably holds these as broader types. I'll cast in the constructor and also where the SAVE path takes oldProfile. requiredCarPicture behaves like the license screen's requiredDriverPicture, a nullable Boolean, so a plain unboxing assignment would throw when the server leaves it out. Boolean.TRUE.equals gives false for both null and false, and only true makes the image required. This matches the license screen.

For GOTO_APP_SETTINGS, the current code casts processor.childManager to TransactionListView and dismisses it, which does not help the driver recover a permission. Calling processor.permissionHandler.requestPermissions() does. Tests should cover a null requiredCarPicture (screen loads, image not required), a true value (image required), a driver with no vehicle (starts from a new Vehicle), and GOTO_APP_SETTINGS asking for permissions rather than dismissing.